Search suggestion rows are told apart by bare integers: 1 for categories, 2 for headers, 3 for brands, 6 for similar searches and 7 for the clear-history row. These numbers appear in the suggestions interactor, the presenter and the activity, and the meaning of each one lives only in comments and in the reader's memory. That makes the code hard to follow and easy to break when someone adds or reorders a type. The row types should have readable names everywhere they are used, and every screen should behave exactly as it does today.

Today SearchSuggestionsInteractorImpl builds SuggestionRow objects with literal type codes. Similar-search hits get 6, section headers get 2, category rows get 1, brand rows get 3, and the trailing clear-history row gets 7. filterSuggestionList checks rows against a history-type list made from the integers 3, 1, 2 and 6. The presenter compares getType() to 1, 3 and 6 to decide between the category screen, the brand product list and search results, and it counts brands with 3. The activity gives single-column spans and padding to rows of type 3 that are not history. Nothing here is broken. The problem is that the meaning of each code is scattered, and its comments even have to say "types other than 1, 3 and 6" to explain themselves.

I want named int constants on SuggestionRow: TYPE_CATEGORY, TYPE_HEADER, TYPE_BRAND, TYPE_SIMILAR_SEARCH and TYPE_CLEAR_HISTORY. I prefer constants over an enum because the constructor, getType() and the history deque all work with ints. Rows may also be persisted as history, so switching to an enum would widen the change and could disturb stored data. Each constant has to keep its old value exactly, and the order of the history-type list stays as it is.

One spot needs care: the second constructor argument on header rows. In SuggestionRow(2, 3) the 3 sits right before the brand rows are added, so it probably names the section's row type, and I write it as TYPE_BRAND. In SuggestionRow(2, 2) it is unclear what the second 2 refers to. Guessing TYPE_HEADER there would assert a meaning I can't confirm, so I leave that literal alone and change only the first argument. The presenter and the activity need the same substitution, including the comments that quote the old numbers. After that I should still search the project, including the adapter and any view-type switches, for other getType() comparisons against bare numbers.

Since behaviour should not change, a test should pin each constant to its old value (1, 2, 3, 6, 7), so cached history rows and view types keep matching. Beyond that, I'd check a few outputs. The interactor should emit a header before non-empty sections and place the brand header ahead of the brand rows, and filterSuggestionList should still end with the clear-history row. On the presenter side, clicking category, brand and similar-search rows should route as before, and a row with a urlKey should still redirect first.